The login screen acts on any WeChat sign-in answer that reaches it, including one left over from an earlier or unrelated request, and then signs the user in with the wrong code. It should only act on the answer to its own request, and the auth answer should stay inside the app.

Today WXEntryActivity puts only the code in the auth broadcast and sends it with a plain sendBroadcast. LoginActivity registers weixinReceiver through context.registerReceiver and starts WechatAuthAsyncTask for whatever code arrives. Nothing ties that answer to the request this screen made, so a stale answer drives the sign-in. I will have WXEntryActivity forward the response's state next to the code. The receiver will return early unless the state equals wechatState, which is probably the value this screen sends with its request; I still need to check where it is set. A missing state yields null and is ignored, since the equals call is made on wechatState. I will also move both sending and registering, plus the unregister in onDestroy, to LocalBroadcastManager, so the answer stays inside the process.

The test should send an answer carrying a different state first. It should give the main looper time, waiting and idling over several rounds, and then assert that no activity was started. After that it sends the real answer with wechatState and expects BoundPhoneActivity to open next.